The in-app web view has several problems. First, the cart ID cookie is set against a fixed hostname string rather than against the shop's web domain with an explicit path. Because of that, shop pages may not receive the cart, and logging out may leave a stale cart cookie behind. Second, tapping an external link or a mailto: link on a device with no browser or mail app makes the app crash. Third, restoring the activity re-applies a saved web view state that we no longer want to restore. The cart should follow the user across the whole site, and links with no handler should fail quietly, not crash.

Today, when there is no saved cart ID, the cart-ID method turns on cookies in CookieManager and calls setCookie with a hardcoded ".storefront.example" string as the URL. Only a bare "KEY=value" pair is given, with no Domain and no Path. So the cookie's scope depends on how the WebView reads that pseudo-URL, and it probably does not match the host the pages are actually served from. That would explain both symptoms: pages do not see the cart, and logout does not clear it. I'll pass the real `url` as the first argument and put the scope in the cookie string itself: "; Domain=." + WebUrl.WEB_DOMAIN + "; Path=/". This uses the project's existing domain constant, which I need to import, instead of yet another literal. I still need to check that `url` is in scope at that point and that its host falls under WEB_DOMAIN. If it does not, the WebView will probably reject the Domain attribute. I also need to check that the logout code clears cookies in a way that matches this domain and path.

In shouldOverrideUrlLoading, the fallback that sends the URL to the standard browser with ACTION_VIEW, and the mailto: branch with ACTION_SENDTO, both call startActivity with no guard. With no matching app, this throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch and log with LogUtil.e. Both branches should still return true, so the WebView never tries to load these URLs itself. A resolveActivity check before each call is the other option, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

onRestoreInstanceState will no longer call webview.restoreState. It will only call super. Tests should cover three things: the cookie reaches a page on a subdomain and is gone after logout; tapping an external link and a mailto link with no handler installed causes no crash; and recreating the activity does not bring back the old WebView history.